Updating the textures of an effect's texture package has no effect. When I call the texture-package writer's update with new values, such as a new index for a texture in a given directory and name, and then read the effect back through the effect query, the texture still has its old values. Updates that are meant to correct texture metadata after a package is installed are lost without any error. An update should change the matching stored texture rows of that package. A texture that carries no real changes should leave the stored data alone, and a failed update should not leave the database half-open.

In EftTextureTableWriter's update, each PGTexture builds a ContentValues that skips fields set to the Integer.MAX_VALUE sentinel. It then runs db.update on eft_texture with a WHERE on eft_texture_pkg_dir and name, using item.eft_texture_pkg_dir exactly as the caller passed it, such as "Frames/". The insert path probably stores that column with ResourcePaths.getEffectDir(context) in front, which is why the WHERE matches nothing. I should check the insert writer to confirm the exact prefix. The fix is to build the selection argument the same way the insert builds the column.

I prefer this to making callers pass the full path. The parser and the PGTexture objects carry the relative directory, and the effect directory depends on the context, so the writer is the right place to resolve it. Changing the stored form to relative paths would affect every reader, so I will not do that.

There are two edge cases. If every field of a texture is the sentinel, the ContentValues is empty, and SQLite's update rejects empty values. Such a texture should be skipped with a continue. The transaction handling is also fragile. When this writer owns the transaction, an exception inside the loop skips endTransaction and close. I will wrap the loop in try/finally so those two run whenever we are not inside a caller's transaction. setTransactionSuccessful stays only on the normal path. EftTexturePkgTableWriter probably hands its items to this writer, so it should not need changes, but I will check how it passes the package directory.

The test should go through the public path. Insert a Frame package with one texture through PkgTableWriter and EftPkgParser. Then update it through EftTexturePkgTableWriter with a relative dir, a new index of 2, and sentinel values for type and rule. Read the effect back with EftQuery by eft_key. It should assert that there is still exactly one texture, which rules out a duplicate row, and that its index is now 2.